Cursor reading is split across several helpers in different packages: CurseurUtils, CursorHelper, and a CursorUtils under database.utils. The same column reads look different depending on the file. We want one cursor utility, fr.pcsoft.wdjava.database.cursor.CursorUtils, used everywhere, so calendar and contact code reads rows the same way.

The reminder class WDRappelRDV builds itself from a Cursor in its constructor. It reads the delay and the type with CurseurUtils.getInt from fr.pcsoft.wdjava.database.curseur. Other calendar and contact classes call CursorHelper or a database.utils CursorUtils for the same column lookups. The consolidated CursorUtils in database.cursor has getLong, getInt, getString and close, and getBoolean is being added to it. I switch the import and the two getInt calls here. The column keys strings[0] and strings[2] stay as they are.

What I still need to check is that the consolidated getInt behaves like the old CurseurUtils.getInt when a column is missing or null. Its getLong returns 0L when the index is negative or the value is null, and getInt probably does the same, so delai and type would default to 0. Then I remove every remaining reference to the curseur package, plus CursorHelper and database.utils.CursorUtils, from the other callers. A test should build a cursor with these columns, including a null one, and pin down the values the reminder gets.